Several pieces of shared app state go by more than one name, so values written in one place are never read in another. The order filter, date sort and cancel notice get lost this way. Order sync should use the same shared service holders as every other caller.

Right now `OrderSync` gets current orders through `AppState.coreReportService.getCurrentOrders()`, and drivers and location through `AppState.coreApiService`. Elsewhere the same kinds of state sit under different names. `OrdersFragment` writes `orderFilter` and `dateFilter`, but the sorting lambda reads `filterType` and `sortType`. The cancel listeners set `cancelMessage`, but `DismissingCallback` shows `statusMessage`. The fix is to settle each concept on one `AppState` member and move every caller onto it. Here that means `dispatchApi` for `getDrivers` and `getLocation`, and `mapHelperAlt` for `getCurrentOrders`.

I'd rather drop the old names than keep them as aliases. Aliases leave room for a second backing field to creep back in, and removing them makes the compiler flag any caller I miss. The name `mapHelperAlt` is unclear, so I still need to confirm that it really exposes `getCurrentOrders` as a report endpoint. The offline toast branch and the `isSuccessful`/null-body handling stay as they are. A test should check that all three sync calls hit the single shared instances. It should also check that a filter chosen in `OrdersFragment` is the one the sorting lambda uses.